The look settings have no way to choose an icon pack. Users who have icon packs installed should be able to open a list from the settings that offers "none" plus every installed pack by label, with the current pack checked. Picking another pack should apply it the same way applying a pack elsewhere does, with confirmation. Picking "none" should clear it. If the stored pack has since been uninstalled, it should be forgotten rather than shown as checked.

IconAssistant can already load a pack's launcher icon and apply a pack through autoReplaceIcon, which takes a host and a screen for its confirmation dialog. Nothing lists the installed packs or lets the settings choose one. I am adding a suspend showIconPackList(host). It loads the packs on Dispatchers.Default with a task that scans installed apps for an appfilter resource or asset. Then it reads the stored package from iconPackManager. If that package matches none of the loaded packs, I call setIconPack(null) and hand null to the sheet. That way "none" shows as checked rather than nothing being checked. I keep the package in a Ref so the sheet and this function see the same cleared value.

The sheet returns the row that was checked when it closed, through fetchItemIds. If that is the current pack, or "none" when nothing is set, I do nothing. Otherwise "none" clears the pack, and any other row goes through autoReplaceIcon. I route it there rather than calling setIconPack directly so the confirmation and the icon switch behave exactly as when a pack is applied elsewhere. autoReplaceIcon needs a Screen, so I add a small SettingsScreen built on the app context, with NORMAL dialog priority. An empty result just returns. Tests should check three things: a stale stored package is cleared, reopening and closing on the same row changes nothing, and "none" clears the pack.